The star-says detail screen no longer builds against the current utility and adapter APIs. Serializing a tag for the label screen, refreshing the comment list and refreshing the similar-posts list all call signatures that no longer exist. The screen should compile again and behave as before.

In this activity, the tag click handler stores the result of SerializeUtil.serialize(tag) in a String and puts it into the intent as the "tag" extra. The serializer now returns byte[], so that assignment is a type error. The fix is to hold the value as byte[] and pass the array through putExtra. Whatever reads "tag" in LabelTogetherActivity probably has to read a byte array, and I still need to check that side. Where the comment and similar-post adapters already exist, this screen refreshes them with a generic setData, which those adapters no longer offer.

The other call sites moved to the domain-named methods, setComments and setPosts. I'll use the same ones here rather than adding a setData alias back into each adapter, since the rest of the codebase has already dropped those names. The branches that create a new adapter stay as they are. Tests should check that tapping a tag opens the label screen with a tag extra that deserializes back to the same tag, and that reloading comments and similar posts updates the lists that are already shown.